The demotivator maker has a few rough edges. Caption text is sometimes sized wrongly, either too large to fit or smaller than it needs to be. When the cached preview image can't be written, for example because the SD card is full, the user gets no message and the preview dialog opens anyway. Rotating the device while the premium-feature nag is showing can crash the activity, because it tries to restore a layout that was never set. All three should behave sensibly.

The caption sizing does a binary search between `low` and `high`, but the loop stops on `size - prevSize > 1`. That tests how far the probe moved, not how wide the interval is, so a step downward probably gives a negative difference and ends the search early. The method then returns `size`, the last midpoint, which may never have been measured as fitting. I'll loop while `high - low > 1` and return `low`, the largest size known to fit within `canvasWidth - 40`. The same search in AdviceActivity has the same faults and gets the same fix.

When the preview is written to the cache, `FileOutputStream` is never closed, and only `FileNotFoundException` is caught. So a failed write or flush goes unnoticed, and the code goes on to build the AlertDialog around a file that may be broken. I'll close the stream inside the try and catch `IOException`. On failure I'll show the same SD-card Toast the save listeners already use and return before any dialog is built. The save listeners get the same close and catch change, and they now send `ACTION_MEDIA_SCANNER_SCAN_FILE` for just the saved file instead of a `MEDIA_MOUNTED` broadcast for the whole card.

For restore: when the premium nag is shown instead of the editor, no layout is set, so `imageButton` stays null. `onRestoreInstanceState` then reads the bundle and works with views that don't exist. Returning early when `imageButton` is null is the smallest guard, and it keys off the exact condition "no layout was set".

Tests should save and restore state on the nag tab without throwing, check that the save broadcast carries the saved file's URI, and keep the existing unwritable-file toast case passing.